In the ringtone list, the per-row action dialog offers ringtone, alarm, caller tune and share, but there is no way to give a tone to a single contact. Users want that option next to the others. There is also a problem when the app first has to ask for the system-settings permission: after the user grants it and comes back, the tone's file location has not been kept, so the pending set-tone request cannot finish properly. Both flows should work end to end. The dialog code should also use the standard, readable dialog and list APIs.

Today the adapter extends `RecyclerView.e<RecyclerView.z>`, and its view holder and bind/create methods use the same `z` type. When write-settings access is missing, it builds the explanation dialog through `g.a_2` by writing fields directly: `builder.a.k = false`, `a.d` for the title and `a.f` for the message. It then calls `b(...)` for the OK button and `a()` to create the dialog. I cannot tell what these names mean from the names themselves. The behaviour is a non-cancelable dialog with a title, a message and one positive button. I will write that with `AlertDialog.Builder`: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The adapter will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The activity is being moved to the same readable types, so the two will agree.

The permission bug is in the OK handler. It stores `Const.selFile`, `Const.selTone` and `Const.selType`, then starts `MANAGE_WRITE_SETTINGS` with request code 3. It never stores `filePath`, even though the direct path passes `filePath` to `SetTone`. When the activity picks up the result, it has no path to work with. I will also set `Const.selUrl = filePath`. I still need to check that the activity's result handler for code 3 actually reads `Const.selUrl` when it builds its `SetTone`. I could carry the path in the intent instead, but the settings screen does not return our extras. The code already hands state across this round trip through `Const` statics, so I am following that pattern.

For contacts, the row's bottom dialog already looks up `ivRingtone`-style views for callertune, share and alarm. I will look up a new `ivContact` view and give it a listener. The listener sets `Const.selFile` and `Const.selTone` to `item.dText` and puts `item.fileName` into `activity.prefs` under "url". It then calls `activity.requestContactPermission()` and dismisses the dialog. The intent is that, once the contacts permission is granted, the activity's handler runs `SetTone` with type 100 on the stored "url". Other parts of the project have to supply this. The row dialog's layout needs the `ivContact` view, or `findViewById` returns null and `setOnClickListener` throws. The activity needs a reachable `prefs` field and a `requestContactPermission` method. Its handler must read "url" from prefs and use type 100. I need to confirm all of these against the activity rather than assume them.

There are some edge cases. If the user denies the contacts permission, the stored "url" and `Const` values stay behind. That is harmless as long as the handler only acts on a grant, but I should check it. The listener sets `Const.selFile` to `dText`, not to `fileName`. Whoever writes the handler should rely on the prefs "url" value and not on `selFile`. Dismissing the dialog before the permission prompt appears is fine, because everything needed is stored first. A preview that is playing is not touched by this listener.

I prefer prefs over another `Const` static for the contact path. The permission result can arrive after the activity has been recreated, and statics are weaker there. That follows the handler design described above.

A test should check that the permission dialog cannot be cancelled and shows the `sys_permission` title and `permission_msg` message. Tapping OK should leave `selFile`, `selTone`, `selType` and `selUrl` populated and fire an intent with request code 3 and the package URI. Tapping the contact option should write `fileName` under "url" in prefs, set `selTone` to the row's `dText`, request the contacts permission and close the dialog. The existing ringtone, alarm, caller tune and share actions should behave as before.